The theme-aware text colours in the call log list and related screens are fetched through a separate, oddly named colour-state-list lookup on the theme manager instead of the standard one. Call-log item text (name, number, location, duration) should take its colours from the normal theme colour lookup, the same way every other themed screen does.

Right now `applyTheme` in `RecentCallsAdapter` colours `name`, `numText`, `location` and `duration` through `theme.getColorStateList2`. Drawables on the same row already come from `theme.getDrawable`. The same `getColorStateList2` call shows up in the search results adapter, the group members screen, the frequent contacts fragment and the recent calls fragment. What the "2" variant means next to the plain `getColorStateList` is unclear from these call sites. The goal is a single lookup path for themed colours, so I am switching every caller to `getColorStateList` with the same resource ids.

The whole block sits inside a try that catches errors. If the plain method returns something different, for example null for a missing theme resource, that could easily go unnoticed, so I still need to check how the theme manager resolves these ids. Other files probably call it too and need the same switch. Before `getColorStateList2` is removed, a search should show no callers are left. A test should confirm that after a theme is applied, each call-log text view gets the colour state list from that theme for its resource id.